Rename the numbered locals in LianxiDialog.show(), `window1` and `param1`, to plain descriptive names. There is only one window and one set of layout params, so the numeric suffixes suggest a second one that does not exist and make the method harder to read. Behaviour must stay exactly the same.

In show(), LianxiDialog takes the dialog's Window and its WindowManager.LayoutParams into `window1` and `param1`. It sets x to 0 and calls super.show(). It then sets the width to the default display width, sets the height to WRAP_CONTENT and writes the params back. The suffixes serve no purpose. I'll rename them to `window` and `params`, the same kind of cleanup the neighbouring classes are getting (`b` to `isChecked`, `s` to `seconds`, `_lastAu` to `_lastResults`).

This is a pure rename. The order matters and stays as it is: x is set before super.show(), and width and height are set after it, as the existing comment explains. Both names are locals inside show(), so nothing outside the method refers to them. I only need to check that `window` does not shadow a field in a way that matters, and since the method already goes through getWindow(), it doesn't. No new test is needed. A manual check that the dialog still opens full-width with wrapped height is enough.